The screen launcher that runs the app's activities under Robolectric breaks in two ways. The screen name and extras typed on the command line never reach the run that opens the screen, so it ends up with nothing to launch. And none of the content providers declared in the manifest exist during the run, so any screen that resolves a provider authority fails where the real app works. The launcher should open the requested screen with its extras, with the manifest's providers available as they are on a device.

Right now main parses the arguments into the static field words, falls back to the launcher activity when none are given, and then hands off to the nested test whose start method reads words[0] to build the Intent and picks up the remaining words as extras. The catch is that Robolectric loads this class a second time in its sandbox class loader, so the static words that start sees is a separate, freshly initialised copy: the empty array, not what main filled in. Static state simply does not cross that boundary. System properties do, because both loaders share the same JVM, so I make words a local in main, publish it as a space-joined property, and have start read it back. Joining on a space is safe since the words come from splitting on whitespace and so contain no spaces themselves.

The second gap is that Robolectric does not instantiate manifest providers the way Android does at process start, so something like a file provider used by the camera and crop flow has no authority to answer. Main already holds the parsed manifest, so I walk its provider elements, record each android:name with the first entry of android:authorities (they are separated by semicolons), and pass that list through another property. Inside the sandbox, start registers each one with Robolectric.setupContentProvider before building the Intent, mirroring the device's ordering.

Edge cases: with no providers the property is empty, splitting yields one empty token, and the length-two check skips it. A provider whose name is given relative to the package, or that comes from a library, may not resolve with Class.forName; that still needs a look against the real manifest. A test should launch a screen that depends on a declared provider authority, and should check that a named screen plus extras actually reaches start.